The play control view registers a system volume listener on a shared, application-wide observer when it is constructed, and that registration is never cleared. After the view leaves the screen, the observer still holds a reference to it and its context, so the detached view keeps reacting to volume changes. It updates the stored voice setting and calls its control listener. It also stays in memory. The view should respond to volume changes only while it is attached to a window, and it should release the observer when detached.

Right now the constructor of AiPlayControlView builds an anonymous OnVolumeChangeListener and hands it straight to VolumeChangeObserver.getInstace(mContext.getApplicationContext()). That instance is fetched with the application context, so it probably outlives any single view. The anonymous listener captures the view, and through it mContext, mSpUtils and listener. After the view is detached, the observer can still call onVolumeChange. That writes the voice setting and fires listener.onVoiceStateChange on a view nobody sees, and it keeps the activity alive.

I'll keep the listener in a field, mVolumeListener, so it can be registered again. I'll keep the registration in the constructor as it is. I'll add an onAttachedToWindow override that sets the listener and an onDetachedFromWindow override that sets null. Tying registration to attach and detach is the usual Android lifecycle pattern. It also handles a view that is detached and then reattached, for example inside a RecyclerView or a fragment transaction, without needing a public register/unregister pair that callers could forget.

There is one edge case. The observer appears to hold a single listener. If two instances of this view are attached, the later one replaces the earlier one, and when either detaches it clears the listener for both. The other stays silent until it reattaches. That matches the existing single-slot design, but I need to confirm setOnVolumeChangeListener accepts null and that the notify path null-checks before calling. A test should check three things. After detach, a volume change neither touches the voice setting nor calls listener. After reattach, callbacks resume. The existing mapping stays the same: 0 stores true, a positive volume stores false, and a negative volume leaves the setting unchanged.